The lock query helpers still take the old connection descriptor type, `ConnectionInfo2`. The rest of the codebase is switching to `ServerProfile`, so callers now holding a `ServerProfile` cannot use `queryLockDetails` or `queryLockSummary` directly. Both helpers should accept `ServerProfile` like their sibling query classes.

`queryLockDetails` and `queryLockSummary` in LockInspector both take a `ConnectionInfo2` as their first parameter. According to their javadoc, they consult it to decide whether the connection is Oracle and return an empty list otherwise. The query helpers elsewhere (latch stats, system events, buffer pools, role members and the rest), and the ER diagram frame, are moving to `ServerProfile`. Leaving this file on `ConnectionInfo2` would force callers to keep or convert the old type just for lock queries.

I am changing only the declared parameter type. I keep the name `connInfo2`, even though it is a little misleading now, so the method bodies stay untouched. This rests on `ServerProfile` exposing the same vendor predicates these bodies call, which I still need to confirm. I will also check every caller of these two methods to make sure each one passes a `ServerProfile`. A test should pin down that both methods return an empty list for a non-Oracle profile and still return rows for an Oracle one.